The lesson details screen has several small bugs. Picking another video in a lesson only works when the server accepts the watch-progress report. If that request fails or the network is down, tapping a video does nothing. The "finished" status sent with that report is almost never right, because the elapsed time is measured in the wrong unit. When a lesson has no recommendations, the list's loading indicator never stops. Tapping a list row that has no data behind it, such as a header, can crash the screen. All four should behave correctly.

The method that reports progress posts the current position under request code 6011. It sends `rate_times` as `getCurrentPosition() / 1000`, which is seconds. The `status` field, though, compares `getCurrentPosition() / 100` against `dataCur.duration`. That is tenths of a second, so it only matches a duration in seconds by accident. I'll make both use `/ 1000`.

Both failure callbacks in that request are empty. The actual switch to the tapped video probably happens only in the success path. I want the user to move to the chosen video whatever the report's outcome, so both callbacks need to do the switch too. I'll move the switching into a small helper that takes the `position` and `VideoList` object the method already has. It calls `adapterLessonItem.setSelectItem` and `clickRefreshData`, but only when `position != -1`, since -1 seems to mean "report only, no switch". I'll wrap it in a try/catch so a failure while refreshing can't take down the activity from inside a network callback. The success branch should probably call the same helper, so the switching logic lives in one place. I still need to check what it does now.

The recommendations callback returns early when the result is empty, after hiding `layoutRecommend`. It never calls `Utils.onLoad` on `xListView`, so the refresh/load-more state hangs. I'll call `Utils.onLoad(true, 0, xListView)` before that return. For `onItemClick`, `getItemAtPosition` can return null for header or footer positions, and then `obj.id` throws, so I'll return early on null.

Tests should cover the following:
- A tapped video still becomes selected and loads when the 6011 request fails or errors.
- `position == -1` never switches.
- `status` is "1" only when the position in seconds equals the duration.
- An empty recommendation list stops the loading indicator.
- Clicking a header row does nothing.